The test classes for the slider-crank program repeat the same setup and teardown: start the program, pull out its view and model, and close it after each test. Two of them also carry nearly identical recursive searches for a component inside a container. I want that duplication gone so new tests stay short and all of them search the component tree the same way.

Right now the Program test helper offers onEdt and input helpers but nothing for finding components. ControlSimulationTest has a private find that walks a container depth first for a JButton with given text, and EmbeddingTest has a field method that does the same walk for a JTextField with a given tooltip. I'll move that walk into Program as one generic static method. It takes a container, a component class and a Predicate on that class, and it returns the first match depth first, or null. Checking type.isInstance before calling the predicate means the predicate only ever gets the right type. Recursing into every Container child covers nested panels and the dialog's content tree. Null stays the result for no match, because callers already expect it.

Then the Program constructor stops declaring throws Exception. That lets a new abstract base test class start Program in field initialisers and close it in an AfterEach. ControlsTest, MouseTest and ControlSimulationTest then extend that base and drop their own constructors. I should check that nothing else in the constructor really throws a checked exception. The existing tests already find the Cancel button and the tooltip fields, so passing them is the check that I kept the behaviour.